On a seller's profile, both the "show all of this seller's stock" link and the in-stock search form should open their results over the seller page in the screen that hosts it. Today a search submitted with every field empty still runs and lists the whole stock. A fully blank search should do nothing instead.

Today both click handlers in SellerFragment build a Search themselves. The stock link uses only seller_id. The search form uses seller_id plus the title, author, ISBN and full-text fields, each turned into null only when it is empty, so whitespace-only input still goes through. Each handler then calls MainActivity.showSearchResults(search, 1, sourceIndex) directly. Because any field may be null, a form with every field blank still reaches showSearchResults with just the seller id. That matches the stock link and is not a meaningful search. The handlers are also tied to MainActivity's search entry point rather than to where this page is shown.

I'll keep the existing "activity is MainActivity" guard so that taps in other hosts are still ignored. Inside it, I'll hand the tap to the shared dispatch listeners with this fragment: DispatchClickListener with action 8 for the stock link, and MultiActionClickListener2 with action 5 for the form. Their names are unclear, and I still need to check that these action codes open the seller-scoped results over this page and skip a fully blank form. I'm not changing how whitespace-only input is treated. Tests should open a profile from the antiquarians tab, tap the stock link and a filled search, check the result titles, and confirm that a blank submit does nothing.